The example test in ExampleApp starts the SDK inline. It points the API client at the stub backend, calls Plotline.init, builds the activity and shows its window, all inside one test. New tests of the SDK, its network calls and its flow views need the same host-style startup for different users and activity classes. Without a shared way to do this, each test repeats the sequence and it drifts. The startup also needs to leave the main looper settled so tests begin from a predictable state.

Right now `run()` sets the base URL with `ApiClientFactory.setBaseUrl(backend.getBaseUrl())` and calls `Plotline.init` with the fixed user "tester". It then builds and sets up `ExampleActivity` through Robolectric and calls `showWindow` on the activity. Other tests want this same sequence. `PlotlineTest` starts as "alice" with `ExampleActivity`, and `PlotlineInternalTest` uses a `PlainActivity` subclass so no flows trigger. So I'll lift the sequence into a public static generic helper that takes the backend, the user id and the activity class, and returns the `ActivityController`. The return type is needed because callers pause the activity or read views from `controller.get()`.

Unlike the inline version, after showing the window the helper idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)`. That way posted work from setup and the window becoming visible has run before a test starts asserting. It needs a `java.time.Duration` import. `NetworkApiTest` keeps its own init because it needs to re-init with a wrong key without an activity. `run()` then just calls the helper with "tester" and continues with its `runUntil` on initialization. Its behaviour should be unchanged apart from the short idle. The callers' tests pin down the result: flows show and are reported for a started user, and a page without flows gives clean view locations.